The glass effect's launch block starts its three parallel animations through three separate one-off coroutine classes. The blur, chromatic and alpha animations should instead run on the same shared animate-to-target coroutines that the zoom-reset and card animation code use. The blur should get an explicit spring spec, so all these effects behave consistently and stay maintainable from one place.

Today GlassAnimationJob's invokeSuspend checks the result and then launches three children in its scope, without waiting for any of them. BlurAnimationJob drives $alphaAnim toward $targetBlur. ChromaticAnimationJob animates $chromaticAnim over $durationMillis. AlphaAnimationJob animates $alphaAnimatable over $durationMillis. Each of these is a bespoke suspend lambda that duplicates logic other animation sites also carry, and ZoomResetCoroutine and AnimationEffect are moving to shared coroutines. I route the blur through SpringAnimateCoroutine and pass a spring spec of 0.8f damping and 400f stiffness explicitly, the same spec the other call sites now use, instead of null. The two duration-based animations go to AnimateOffsetXCoroutine and AnimateOffsetYCoroutine in app.ui.screens2, keeping the same animatable and $durationMillis arguments with a null continuation. I name them fully qualified, probably to avoid clashing with similarly named classes nearer this file.

The names are misleading here: "OffsetX/OffsetY" now animate chromatic aberration and alpha. I should check that these coroutines only animate the given animatable over the given duration, with no offset-specific target baked in. Otherwise chromatic or alpha could end at the wrong value. The old job classes may become unused once every caller switches. A test should pin down that after the effect runs, the blur reaches $targetBlur, and chromatic and alpha settle where they did before within the duration. It should also check that all three still start concurrently and the body returns Unit immediately.